The step runner in the screen-walking harness (driven by -Dstart.steps) only looks at one surface: the latest dialog if it is still showing, or else the activity. When a dialog opens another dialog, when the newest dialog has gone but an older one is still up, or when the id lives in the activity behind a shown dialog, the step misses the view and fails with a bare null error. Steps should find the view on any shown dialog, front one first, then the activity, and say clearly when no shown view has the id. The usage comment also lists a "wait" step that the runner does not handle.

Right now each step computes frontRoot(): ShadowDialog.getLatestDialog(), kept only if isShowing, using its window decorView, and otherwise current.window.decorView. Then "click" and "type" call findViewById on that single root. If the id lives anywhere else, findViewById returns null and performClick or setText fails with a null error that names neither the step nor the id. With stacked dialogs, such as a ranking dialog opened from inside another dialog, or a newest dialog already dismissed while an older one is still showing, the single-root rule picks the wrong place or falls back to the activity too early.

I want one lookup, find(name), to take over from frontRoot. It takes ShadowDialog.getShownDialogs(), keeps those still isShowing, and reverses them so the most recently shown is tried first. That order probably matches what is visually in front, but it is worth checking against Robolectric. It maps each to its window decorView, skipping a null window, and appends the activity decorView last. The first root whose findViewById yields a view wins. If none does, it calls error() with the id, so a bad step says what went wrong. Searching every root is better than just fixing which single root counts as front, because an id can sit behind the front dialog and still be a valid target. The "type" step casts the found view to EditText, so a wrong id there fails with a cast error. "back" still goes to current.onBackPressed().

The usage comment should drop the "wait" step, which the when block never handled, and describe this lookup order. To check it, I would run steps against the ranking dialog opened from inside the real-love dialog, clicking tv_sure and tv_cancel, plus a step whose id exists only in the activity while a dialog is up.